Media message content objects cannot be rebuilt from a Parcel on their own. It should be possible to pass a media content between Android components, for example in an Intent or Bundle, and have it come back with its parent fields and its media fields intact.

JKIMMediaContent extends JKIMMessageContent and already writes and reads its own fields. The read path pulls url and thumbPath, and probably filePath before them, with in.readString(). What it lacks is a constructor that takes a Parcel and a static CREATOR field. Android's unparceling looks up CREATOR on the concrete class, so without one, passing this type through a Parcelable boundary fails. I am adding a protected JKIMMediaContent(Parcel in) that calls super(in). I still need to check that the parent constructor chains into the existing read method so the media fields are restored, and that the read order matches writeToParcel.

The Creator is typed to JKIMMediaContent, and newArray returns a JKIMMediaContent[] of the requested size. The constructor is protected rather than public so that subclasses such as image or voice content can chain through it. Each of those subclasses will still need its own CREATOR. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that filePath, url, thumbPath and the inherited fields match. It should also cover null strings.